The application class wires up the download library through calls with meaningless names (q.a, a(15000), b(15000), l_2.a), so nobody can tell which value is the connect timeout, when setup is committed, or what gets notified when a download finishes. It also registers DownloadHelper as the global monitor, while the class that actually moves finished files is DownloadMoveListener. Startup should read in the library's real API names and register the right listener, with unchanged 15-second timeouts.

Right now onCreate gets a service builder from q.a(this) and fills a config object with a(15000) and b(15000). It wraps that config in a builder, attaches it, and calls serviceBuilder.a() to finish setup. It then passes DownloadHelper.getInstance() to l_2.a. The comments give the intended meaning: both values go on the config before it is wrapped, the client builder is attached before the commit, and the monitor is registered only after setup. The names themselves say none of this. I am also fairly sure the monitor is wrong. DownloadMoveListener implements the monitor interface and does the move-to-saveDir and database update when a task ends. DownloadHelper probably is not that listener, though I need to check what it implements.

I'll switch to the library's own names. That means FileDownloader.setupOnApplicationOnCreate, the InitCustomMaker it returns, and FileDownloadUrlConnection.Configuration with connectTimeout and readTimeout. The creator gets attached through connectionCreator, then commit runs, and FileDownloadMonitor.setGlobalMonitor is called with DownloadMoveListener.getInstance(). The order stays the same. Timeouts set, creator attached, commit, then monitor, because the comments depend on that order. I'll keep the variable name okHttpConfig to keep this focused, even though it configures a URL-connection creator.

Other code has to move with this. DownloadMoveListener needs the real IMonitor method names, including the separate onTaskStarted and onTaskOver callbacks, so the file move happens in onTaskOver. Any other callers of the old names need a look. A test should check that both timeouts are 15000. It should also check that commit runs after the creator is attached, and that the registered global monitor is the DownloadMoveListener singleton, so a finished task's file lands in saveDir.